A cloud-space file or folder cannot be put into an Android Bundle today, so one page cannot hand a dentry on to another, for example when a space file picked in the mail form is sent on to a conversation. Dentries should travel in bundles and intents.

DentryModel is a plain class holding the local id, spaceId, path, type and the other dentry fields, with getters and setters. It implements neither Serializable nor Parcelable, so putParcelable and putSerializable on a Bundle cannot take it. The mail compose form's listener already passes a DentryModel on a long click, and the space interface sends dentries to a conversation as a Bundle, so the model has to be parcelable.

The small models next to it, such as AddressModel, write each field to the Parcel by hand. DentryModel has many more fields, and hand-written reads and writes would have to be kept in step with every field later added. So I make the class Serializable and let the Parcelable side write and read the whole object with writeSerializable and readSerializable, with a CREATOR whose newArray returns a typed array. This is slower than field-by-field parcelling, but dentries are passed rarely. Every field must be serializable; the ones I know are longs and Strings, but the rest of the class still needs a look. A test should put a dentry, including an unstored one with id 0, into a Bundle through a Parcel, read it back, and check that all fields survive.